The Sotic article model is called plain `Article`, so in the data and networking code it is unclear that it describes a Sotic article payload. It is to be renamed `SoticArticle`. JSON from the Sotic API must still parse as before, whether the article arrives as an object or as a bare URL string.

Right now the Gson instance in NetworkModule registers SoticArticleDeserializer under `Article::class.java`. The deserializer itself is a `JsonDeserializer<Article>`. An object maps through its own plain Gson, a string primitive becomes an article holding only `assetUrl`, and anything else yields null. Once the model class becomes `SoticArticle`, the registration has to key on the new class. Otherwise Gson never routes article fields to the custom adapter. It would fall back to reflection and fail on the bare-string form. So the import and `registerTypeAdapter` call here switch to `SoticArticle` along with the deserializer's generic type, return types and constructor call.

I'm keeping the approach as a pure rename with no behaviour change. Other users of `Article`, such as response classes with article fields, probably also need updating, and I still need to search for them. A test should pin both shapes through the module's Gson: an object parses with its fields, and a string yields `assetUrl`.